The promotion panel still draws the referral code and its referral actions with their own one-off helpers, while the other partner screens use the shared picker section and row components. It should use those same components so it matches the other screens and has no separate path left to maintain.

Right now, when the panel is not skipping, it renders the header slot, then PickerComponentsKt.ReadOnlyField with the "referral_code" key, referral.first and two flags (true, false), then PickerComponentsKt.ActionRow wrapping FormLambda kind 2 with the same referral pair, and finally the config slot. Other screens already use PickerComponentsKt.settingRow and are being moved onto plainSection and titledSection. ReadOnlyField and ActionRow probably overlap with settingRow and plainSection, so I will switch to those rather than keep the old helpers around. The call shapes already line up: settingRow takes the key, value, two booleans, composer and two int arguments, and plainSection takes a composable lambda, composer and an int. I therefore pass the same values through.

I need to check that settingRow reads its first boolean the way ReadOnlyField did, so the referral row keeps the behaviour that true, false selected. I also need to search for any remaining callers of the old helpers before removing them. A test should confirm that the panel still shows the header, the referral code row with referral.first, the FormLambda kind 2 content and the config slot, in that order.